In the hot-list (TopHub) search screen, submitting the search field empty or with only spaces still starts a search. The user sees a loading message with empty quotes and a request for nothing. A blank submission should behave like first opening search: show the empty form and no results, with no request. Real keywords should search exactly as they do now.

Right now `showTopHubSearch` takes a nullable query. It treats only `null` as "nothing to search yet", and the home row for search passes `null` in. But the `searchForm` callback feeds back whatever string the user typed, so an empty or whitespace-only string goes past the `null` check into `loadPage`. That calls `viewModel.topHubSearch` with a meaningless query and shows the "正在搜索“…”" message around nothing. Having two different "no query" states, `null` and blank, is the root of the bug.

I'll make the parameter a non-null `String` and gate on `query.isBlank()`. Then the initial entry and a blank submission share one path that shows the empty "搜索热榜" form. The home row's `showTopHubSearch(null, 1)` becomes `showTopHubSearch("", 1)`. I could keep the nullable type and check `isNullOrBlank()`, but that keeps two sentinels for one state. `currentRenderer` still captures the query as given, so re-rendering a blank state stays blank. A non-blank query with surrounding spaces is still passed on untrimmed, as today. A test should check that "" and "   " show the empty form without calling `topHubSearch`, and that a real keyword still loads results and pages through them.